The password fields in FindPwdForQuestion, and in the other password screens (SMS reset, modify password), set their input type with the bare number 129. Similar magic numbers appear elsewhere for orientation, IME action and colors. A reader can't tell that these fields are masked password text without looking up the value. We want these settings to state their meaning in the source, with no change in behaviour.

In FindPwdForQuestion, newPwdEdit and checkPwdEdit both call setInputType(129). That number is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), which is why the fields show masked text. I'll write it as the OR of those two InputType constants, so the resulting integer stays 129 and behaviour is identical. That needs an android.text.InputType import in this file. I'm not adding TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or another variation, because that would change how the fields behave, and this is only meant to make the code readable.

I'm making the same substitution in FindPwdForSMS and ModifyPwd. I'm also replacing magic values in FindPwdForSMS, PhoneRegister and the UserLogin classes: orientation 1 becomes LinearLayout.VERTICAL, IME option 6 becomes EditorInfo.IME_ACTION_DONE, 0 or 0x00000000 passed to setCacheColorHint becomes Color.TRANSPARENT, and 0xff000000 becomes Color.BLACK. Each constant has the same value as the literal it replaces. No test is needed beyond checking that the password fields still mask input and still show the single-line hint as before.